View lookups across the app reference IDs through `R.ViewIds`, a nested class that is not the standard `R.id` resource-ID class. Every view lookup, adapter and view binding should resolve its IDs through `R.id`, which is what Android tooling and layouts expect. That keeps resource references consistent and keeps the code building with the standard generated resources.

Right now `NotesFragmentView` imports `com.sydato.android.R.ViewIds` and fetches its list view, loading spinner and empty state through `ViewIds.listView`, `ViewIds.loadingNotes` and `ViewIds.empty`. The same pattern runs through fragment views, tour views, adapters, custom layouts and the view-binding classes. Some of those import `ViewIds` directly, and others write `R.ViewIds.x`. It is unclear why this nested class exists. The standard IDs live in `R.id`, so I'm pointing every reference there.

I'll import `com.sydato.android.R` and write `R.id.x` rather than importing `R.id` directly. That matches the many files that already qualify through `R`. In the bindings, the `id` captured for the missing-view error has to switch along with the lookup, or the error would report a different constant. Files that already import `R` could end up with a duplicate import, which needs cleaning. The ID names stay the same, so the layouts still need to declare them under `@+id`. A build plus one inflation smoke test of each screen is what I'll run to check that every lookup is non-null.